The new-folder test in MainScreenTest only picks a built-in icon and then checks that some icon file exists for the saved folder. It never covers the other way to give a folder an icon: choosing one of the user's own pictures through the image selector behind the "选择" option. It also never checks what is stored. I want the test to cover that path end to end and confirm that the saved icon is the chosen picture, scaled down to 100 pixels on its long side, so a break in picking or resizing shows up.

Today newFolderNeedsAUniqueNameAndKeepsItsIcon opens the folder dialog and clicks a grid item in the icon dialog. It asserts that the icon dialog closes, names the folder "Work", clicks "创建", and then only checks that the file named by folder.getIcon() exists under getFilesDir(). That passes for any icon at any size, so it says nothing about a user picture being honoured or resized.

After the built-in pick, I reopen the chooser by clicking the parent of the "选择" text in the folder dialog. In the new icon dialog I click grid position 0, which I take to be the image-selector entry; I should confirm that. I write a 300x200 PNG into getCacheDir() so there is a real file to decode. I take the started intent with getNextStartedActivity() and answer it through receiveResult with RESULT_OK and a file Uri. Then the icon dialog must be closed. Because this pick comes after the built-in one, the test also checks that the later choice wins. Writing the file needs a FileOutputStream, so the method now throws Exception.

For the stored result I decode the icon file with BitmapFactory and assert a width of exactly 100. The height of a 300x200 image scaled to 100 wide is 66.67, and whether the code rounds or truncates is not something the test should care about, so I compare the height to 67 with a delta of 1. The PNG is blank, which is fine because only its size matters. The duplicate-name checks that follow stay as they are. Separately, DockRight.release now also removes the bg mask window, and DockTest checks that no BackgroundView window remains after destroy.